The contact form binding still reads the email/phone toggle texts through the old getters on the email input model. The model now exposes these labels under toggle-specific names. The binding should read the renamed accessors, so the form keeps compiling and shows the correct toggle labels.

Inside the 0x14 dirty-flag branch, ContactFormBinding reads several values from emailInput: phoneLabel, instructions, nextLabel, label, emailLabel and backLabel. The model's toggle-related accessors are being renamed, probably to make clear that they are the texts for switching between email and phone entry. The binding then breaks, because it still calls getPhoneLabel, getLabel and getEmailLabel. The same kind of rename happens alongside in the amount input binding, where getSubtitleTitle becomes getFrequencyHintTitle and isMultiple becomes isMultipleFrequencies.

I'll point those three reads at getPhoneToggleLabel, getToggleLabel and getEmailToggleLabel, and I'll leave getInstructions, getNextLabel and getBackLabel alone. The local variables keep their names, emailInputPhoneLabel, emailInputLabel and emailInputEmailLabel, so everything downstream that uses them stays untouched. The null check on emailInput also stays. I'll update the emailLabel comment so it matches. The remaining comments (phoneLabel, label) probably still need a look. A test should bind a model with distinct toggle texts and check that each one lands in the right view.